The brands screen carries dead weight in how it wires up its lists. The click handler for a brand takes a number saying whether it came from the grid of cards or the list of rows, but both kinds of click do the same thing and open that brand's products, so the number means nothing. The setup also keeps a default tab index it never uses and adds casts on the view model that are not needed. Tidy this so that a brand tapped from either list still opens its products, with the setup easier to read.

Today BrandsFragment sets up two adapters on its view model, getSecondaryAdapter for the staggered grid and getBrandsAdapter for the list, and gives each a BrandsCallback built with an index: 0 for the grid's cards, 1 for the list's rows. The callback's doc comment names that index, but invoke builds the Brand from the DynamicComponentSubData and goes to the products through the fragment's NavController. Unless something further down reads the index, both paths behave the same. The same setup reads TabView.defaultPosition into a local, defaultIndex, that nothing uses, and wraps each getViewModel() call in a cast to BrandsViewModel.

I'll drop the index parameter from BrandsCallback and update its comment so it still says the callback covers both the grid's cards and the list's rows. Both listeners then become new BrandsCallback(this). I could have kept the index and made it do something, but no behaviour needs it, and a parameter with no effect only suggests the two lists differ. I'll remove the unused defaultIndex, and I'll remove the casts on getViewModel() both in the setup and where the grid adapter is set on the recycler view. That last step depends on getViewModel() already being typed as BrandsViewModel through the generic base class. I still need to check that this compiles.

Every other place that builds BrandsCallback has to switch to the one-argument form, so I'll search the project for it. A test should tap a brand in the grid and a brand in the list and check that each one navigates to that brand's products with the right Brand. It should also check that getBrands("") still loads the list when the screen opens.